In WebApiModule.loadCachedData, the local holding the cached page data is named string3, which says nothing about what it holds. Readers have to trace it back to SharedPrefUtil.getString3 to learn it is the cached payload or the "{}" fallback. A descriptive name would make the method readable, and its behaviour must not change.

Right now loadCachedData reads a value from SharedPrefUtil.getString3. The key is originApi joined with the hash code of originH5Url. If the value is null, the method falls back to "{}" so the page still gets a render call. When webView is non-null, it logs and passes the value to JsInjector.buildRenderCall together with WebModuleUtils.buildErrorJson(true, 0). The only problem is the name string3. It echoes the getter's name instead of describing the data, so I'll rename it to cachedData.

This is a rename of one method-local variable, so no callers or fields are affected. The same kind of cleanup is happening in the other classes, like hostObject and holder. I'll leave the getter name getString3 alone, since it belongs to another class and its callers would need checking first. The cache key, the null fallback, the webView guard and the render call all stay exactly as they are. Existing behaviour checks are enough: a cache miss still renders "{}", and a hit passes the stored string through.